In EbsPluginTest, the helpers that drive a call after a successful ESIA start, ebs and finish, repeat the same sequence almost line for line. Only the action name and its one argument differ. That duplication should go, so the next such helper doesn't copy it a third time.

Right now ebs and finish each do the same four things. They call esia with Outcome.state(0).esia("c-1", "s-1"), run exec with an action and one key/value pair, answer through VerificationApp.respond, and return page.answer(id) as a string. The only differences are the action, the key and the value. ebs uses "requestEbsVerification" with "ebsSessionId" and "session-1". finish uses "requestEsiaExtAuthorization" with "url" and "https://esia.example/finish". Any change to the setup, such as the ESIA outcome values, has to be made in both places today.

I'll pull the shared sequence into one private method that takes the action, key, value and outcome. I'll give it a short doc comment saying it performs a successful startRequest first. ebs and finish keep their names and signatures and become one-line delegations, so the test methods that call them don't change. The behaviour has to stay exactly the same: same order of calls and same literal arguments. No new test is needed. The existing tests that go through ebs and finish should still pass unchanged, and that is the check that the refactor kept the behaviour intact.